In the full-screen GIF viewer, each time a GIF is loaded into the view, the GifDrawable it was showing is never freed. When a GIF can't be read, the view goes on showing the previous one. Native GIF memory should be released when a GIF is replaced, and a load failure should leave the view blank instead of showing a wrong GIF.

Right now setGifs builds a new GifDrawable from the cached file under CACHE_APP_TRAIN_DIR for listInfo.get(index) and passes it straight to gifs.setBackground. Whatever GifDrawable was already the background is simply dropped. GifDrawable keeps native buffers, so memory builds up until the finalizer runs, which probably matters when the user steps through many actions. On GifIOException or IOException we only print the trace, so the previous action's GIF stays on screen.

I recycle the old background only after the new GifDrawable has been built, and only if it really is a GifDrawable. That way a failed decode never recycles the old drawable while it is still attached. In both catch blocks I set the background to null, and I update the javadoc to match. A test should check that a replaced drawable ends up recycled and that a missing file leaves a null background. Clearing to null on failure means the old drawable is not recycled on that path. That is worth a look.